The KeyTemplate field in ResultCard is called `stats`, and in MarkedSheetActions the reading and template fields are called `scanResult` and `layoutConfig`. None of these names say what the fields hold, and the same objects go by different names from class to class. Rename them so a reader can see at once that each field holds the OMR reading or the answer-key template.

ResultCard keeps a public final KeyTemplate named `stats`. Its doc comment says only its name is used, as the caption prefix, so the field holds a template and not statistics. The render path copies it into a local called `key` next to the MAT and SAT scores. MarkedSheetActions holds the same two kinds of objects under `scanResult` and `layoutConfig`, while its constructor parameters are `omrReading` and `keyTemplate`. I am renaming these fields to `template` and `reading`, along with ResultCard's matching constructor parameter. This only renames things: the composer change checks over reading and template in MarkedSheetActions keep their order, and the same values still reach the action closure.

The fields are public, so any code that reads `ResultCard.stats`, `MarkedSheetActions.scanResult` or `MarkedSheetActions.layoutConfig` has to be updated too. That probably includes the SheetPage code that builds these objects, and I still need to search the project for every use. No new test is needed. The project must still build, and the result card must still show the template's name as the prefix of the caption line with the same MAT and SAT scores as before.